The remaining-time text in the pay-lock dialog (days and hours, hours and minutes, or minutes and seconds) currently fails to build, which blocks the project. It needs to compile again and show the same text as before.

The countdown formatter splits `time` into two units. The larger unit is obtained by casting the quotient to int. The smaller unit is passed through `Math.round` and assigned straight to an int. The operand is probably a double, so `Math.round` returns a long, and assigning that to `hour`, `minute` or `second` is a narrowing conversion that the compiler rejects.

The smallest fix is an explicit `(int)` cast on each `Math.round` call. This matches how `day` and the other larger units are already computed just above. The rounded values come from a remainder divided by a unit, so they are small and the cast cannot overflow. Changing the fields to long or using float arithmetic would affect more code for no benefit. I don't want to change rounding behaviour in the same step, so the output strings stay as they are. Two related `Math.ceil` calls in the chapter pay dialog are being adjusted alongside this. A test should check, for example, that a value just over one minute, one hour or one day produces the expected text for each branch.